Image loading with rounded corners is inconsistent across the group-buying screens. Each call site passes the rounding value to the shared `glideLoad` helper under a different argument name: `cornerRadius`, `corner`, `roundedCorners`, `loadRoundingRadius`, and in one place `borderSize`. These names no longer line up with a single helper signature, so the module does not build cleanly. Every screen should round its covers, avatars and goods images through the same named argument, with the same values as today. The search-results adapter should also accept a list that may be null, so callers without results yet can still create it.

In `GroupSearchShopAdapter`, `convert` switches on the item type. The package, voucher, shop and ordering-food branches each load a cover through `glideLoad` and pass the rounding as `cornerRadius`, either 5 or `ConvertUtils.dp2px(2.5f)`. Sibling screens spell the same idea several other ways. `GroupHomeAdapter` and `GroupGroupZoneAdapter` use `corner`, the recommend-goods adapters use `roundedCorners`, the evaluation adapter uses `loadRoundingRadius`, and `ShopDetailsObserver` uses `borderSize`. The helper probably takes its rounding argument as `radius`, and these older names no longer bind, so the calls fail to compile.

I plan to rename the argument at each call site rather than add aliases to the helper. Keeping several parameters that mean the same thing would let the drift come back and make overload resolution murkier. Only the name changes; the values stay as they are, including the mix of raw 5 and dp-converted values in this adapter. `ShopDetailsObserver` is the one place where meaning shifts as well as spelling. `borderSize` reads like a border width, but the other `iv_shop_cover` load in this adapter rounds corners by the same `dp2px(2.5f)`. So I'm treating it as corner rounding, which probably matches what was intended. I still need to look at that shop header once it renders to confirm it.

For the constructor I'm widening `data` to `List<GroupSearchEntity>?`. The base `BaseMultiItemQuickAdapter` constructor probably already tolerates null by starting empty. Callers that hold a nullable result can then pass it straight through. Those call sites are worth a glance, but a non-null list still works unchanged.

Other files move with this: `GroupConfirmOrderActivity` switches from `cornerRadius` to `radius` as well. I should search the rest of the project for any remaining old argument names, since the compiler will catch them all.

To test, the main thing is that the module compiles against the helper. Beyond that, each list item's cover should show rounded corners of the same size as before. The search adapter should build with a null list and display nothing without crashing.